The calendar view decides whether a day cell is "today" or the selected day with its own private field-by-field comparison. The project already has a shared same-day helper, and this view should use it so every screen agrees on what counts as the same day.

Today the day-cell binding in CustomCalendarView builds a CalendarDate from Calendar.getInstance() and compares day, month and year through a private static isSameDay. The selected-date check goes through the same method, which also covers a null mSelectedDate. I want to drop that private copy and call MethodUtils.isCungNgay instead. It takes the CalendarDate, a millisecond value and a third argument, which I pass as 0. What that argument means is unclear from here, so I still need to look at the helper to confirm 0 is the plain same-day comparison.

For "today" I can pass System.currentTimeMillis() directly rather than building a CalendarDate. For the selection I pass mSelectedDate.getMillis(). The old helper returned false on a null second argument, so I keep that by checking mSelectedDate != null first. Once both call sites are gone I delete isSameDay. A test should bind a cell for today and for the selected day, and check the red solid oval when they coincide. It should also confirm that a null selection leaves cells unhighlighted without crashing.